The generated DI components and factories for the loyalty screens (benefits per level and challenges) do their null and builder-requirement checks through the in-house `di.Factories` helper. The Dagger runtime already provides the same checks, so the project keeps two parallel sets of precondition utilities. These generated classes should use the standard Dagger runtime checks (`dagger.internal.Preconditions`, and `dagger.internal.Factory` where factories implement it), so that generated code matches what Dagger itself emits. Behaviour at the call sites should stay the same: each null check still fails for the same value.

Right now the builder of this component sends the user component and the activity through `Factories.checkNotNull`. `build()` calls `Factories.checkBuilderRequirement` on both fields before it creates the impl with a fresh `LoyaltyBenefitsModule`. The provider wrappers that return `ViewStateReader` and `AnalyticsTrackerBase` from the app component go through `Factories.checkNotNullFromComponent`. None of this is wrong as logic. The problem is that `di.Factories` duplicates the helpers in Dagger's own runtime, and this file is one of several generated classes in the loyalty packages that depend on the homegrown version.

I want to move every such call to `dagger.internal.Preconditions` and keep the method names the same: `checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`, and `checkNotNullFromProvides` in the factory classes. Because the names and argument shapes match, each call site changes only its receiver and the import line. The other way would be to keep `di.Factories` and have it delegate to Dagger. That leaves an extra layer that generated code never needs, and keeping the import plain makes these files look like ordinary Dagger output. In this file `di.LazyProvider` stays, because nothing here replaces it.

The edge case to watch is exception behaviour. A nullable `@Provides` or component method would normally trip these checks, and the Dagger versions should throw the same kind of failure. I still need to compare what `di.Factories` throws today and the messages it builds against Dagger's, in case anything depends on the exception type or message text. `checkBuilderRequirement` takes the class literal to name the missing binding, and I keep passing `UserComponent.class` and `LoyaltyBenefitsPerLevelActivity.class` unchanged.

The same swap has to happen across the challenges component, the benefits and challenges view-model factory modules, and the repository, cache and interactor factories. Those factories also switch from `di.Factory` to `dagger.internal.Factory`. After that I should search for any remaining uses of `di.Factories` before deciding whether it can go. A test should build the component with each builder input set to null and expect a failure. It should also build it normally and confirm that `ViewStateReader` and the analytics tracker resolve, and that a null from the app component is still rejected.